The cart screen has two faults. First, a cart row drawn in a recycled view for a product that is no longer in the cart keeps showing the previous product's name and quantity. Every row should show its own product, with a quantity of 0 once that product has left the cart. Second, the delivery-fee information in the cart should list a store whose first-order and regular fees each have a single tier, starting from that tier's amount. Tests should pin down both behaviours so shoppers see the correct products and fees.

Today `CartAdapter.getView` calls `viewHolder.setItem(getItem(position))` only when `Status.cart.containsKey(...)` is true for the row's sku. The comment explains the guard. `setItem` assigns `Status.cart.get(item.getSourceSku())` to an `int`, so calling it for a missing sku would unbox null and crash. The guard avoids that crash, but it skips binding altogether. When the list hands back a convert view that last showed another product, nothing overwrites it, and the row shows the wrong product.

One option is to prune products from the adapter's backing data as soon as they leave the cart. That touches whoever owns that list and still leaves a window where a row can be drawn stale. The simpler fix is to bind every row unconditionally. `setItem` then reads the quantity defensively, falling back to 0 when the sku is absent. Name, brand and the rest always come from the item at that position, and the missing-key case no longer throws. The comment above the call needs rewriting to match.

For the delivery fees, the dialog shown from `informationLayout_cart` builds its text from the store's `deliveryFee` tiers. A store with a single tier in both the `FIRST` group and the regular `"0"` group is probably not listed correctly now. I still need to look at how the tier lists are walked to see whether a one-element list is dropped. The wanted output is an "Above $0.00" line followed by each fee. While in that dialog, the Roboto-Light spans use the wrong start offsets. They use the length of the text strings where they should use the end of the title, so the light face starts at the wrong character. Those offsets should start right after each title.

The recycled-row test adds Bananas and Carrots from the catalogue and waits until the stored cart holds both skus. It then opens the cart and waits for the adapter to report two rows. Next it takes the product at position 1 and removes its sku from `Status.cart`. Finally it calls `getView(1, list.getChildAt(0), list)`, which forces the recycled view of row 0 to be reused for row 1. The test asserts that `nameTV_cartRow` shows the other product's name and `number_cartRow` shows "0". That covers both the stale-binding bug and the crash that the old guard prevented.

The fee test has no fixture store with one tier each, so it reaches into `Shop`'s private `suppliers` map by reflection. It takes store "1" and swaps its `deliveryFee` for a parsed JSON object: one `FIRST` tier of 4.95 and one regular tier of 9.95, both labelled 0. The original value goes back in a `finally`, so later tests see the normal store. The test opens the catalogue and then the cart, clicks the information layout, and reads the latest dialog's text. It checks that both "Above $0.00\n$4.95\n" and "Above $0.00\n$9.95\n" appear.

Edge cases to keep in mind: a product removed from the cart but still present in the adapter's data must show 0 and must not throw. The reflection depends on the field names `suppliers` and `deliveryFee`, so renaming either breaks the test loudly, which is acceptable. The test needs new imports for `ListView`, `JsonParser`, `Product` and `CartAdapter`.